On the messages tab, opening a chat from the inbox contacts list does not stay inside the tab the way the menu tab keeps its screens in place. The messages tab should host its contacts list in a navigation graph, so the chat filter and the screens reached from the contacts open within the tab, with their own back stack. This keeps it consistent with the menu tab.

Right now createTabFragment returns ChatContactsActivityFragment.newInstance("inbox") directly for TAB_MESSAGES. The menu tab instead returns NavHostFragment.create(R.xml.nav_menu), so its screens open in place within the tab. The messages tab has no navigation host, so the chat filter that the contacts open has nowhere to go inside the tab. I'll give it the same treatment, returning NavHostFragment.create(R.xml.nav_chats). I prefer that to adding fragment transactions by hand, because the menu tab already uses this pattern.

This needs a new nav_chats graph. Its start destination is the contacts fragment, and it needs a destination for the chat filter. The "inbox" argument that newInstance passed now has to be supplied through the graph, probably as a default argument on the start destination. That still needs checking. The direct import of ChatContactsActivityFragment goes away, and I'll update the Javadoc. The contacts fragment probably has to navigate through the NavController instead of opening the filter some other way. The test for the messages tab should unwrap the NavHostFragment and assert that its primary navigation fragment is a ChatContactsActivityFragment, as the menu-tab check already does for MenuFragment.